Several view model factories import androidx.lifecycle.ViewModelProvider, and in one place ViewModel, under unclear aliases such as oo0O0OO. That makes the factory declarations hard to read and search. They should use the real class names so the lifecycle types are obvious at a glance.

DetailViewModel nests DetailFactory, which implements oo0O0OO.Factory. oo0O0OO is only an import alias for androidx.lifecycle.ViewModelProvider, and its create method returns a new DetailViewModel cast to T. The alias adds nothing and hides which type is meant. The same alias shows up in AdViewModelFactory. WifiDetailViewModelFactory also aliases ViewModel as ooo0oooo in its type bound. I'll drop the aliases and write ViewModelProvider.Factory and ViewModel directly.

This is a rename at the source level only, so behaviour stays the same. The compiled supertypes are identical and the create bodies don't change. The one thing to check is that no other import of ViewModel or ViewModelProvider in each file clashes once the aliases go. DetailViewModel already imports ViewModel plainly, so it's fine. Other files that use the same aliases probably need the same edit, so I'll grep for oo0O0OO and ooo0oooo. No new test is needed: a successful compile plus the existing factory tests, if any, show that each create still returns the right view model.